Text-box shapes are written with their children out of schema order. A wps shape's shape properties come out after the text box, the node written by SfntReader.writeDmlNode appears twice, the extension list is never written here, and the required bodyPr is missing. Word and our own reader expect a fixed order, so these shapes must save in valid order and keep their body properties through a round trip.

Right now this method writes the element, calls SfntReader.writeDmlNode, writes shape properties through NodeUtils.writeDmlShape only for kind 0, and then calls writeDmlNode a second time, so that node is emitted twice. Kind 8 (wps) instead gets writeDmlShape in writeTextBox after txbx is closed. That puts spPr after the text box, which breaks the order the schema wants: non-visual properties, spPr, style, extLst, then the text box. It also never writes the wps bodyPr, which is a required last child. I will reorder the writes to match: element, writeDmlShape for every kind, a single writeDmlNode (probably the style), then the extension list, before txbx opens. The change also applies to any other kinds that pass through here, which previously got no shape properties at this point, so that path needs a check.

In writeTextBox, a kind 8 shape now writes only bodyPr after the text box. I take its attributes from the txBody's section properties via NodeUtils.writeBodyProperties, which is probably where ShapeParser2 puts them on read. If txBody is null, I write an empty bodyPr so the element is always present. The prefix is wp: in WordML mode and wps: otherwise. A wps txBody now holds just bodyPr and no paragraphs, so EmbeddedMetafileRenderer.applyLayout must treat an empty body like a missing one and skip it, because laying it out would rebuild the same shape. Tests should check the child order, that the style node appears only once, that bodyPr attributes survive a round trip, and that an empty bodyPr is written when txBody is null.